The password screen's recovery-success flow does not line up with the login view model or the fragment. The observer still reads the success dialog through an extra `.value` and clears a `pendingEvent` field instead of the recovery result it handles. Once the dialog is shown, that recovery result should be consumed, so the dialog is not shown again and the screen builds against the current view model.

Right now the observer treats `fragment.successDialog` as a holder and reaches through `.value` every time: to set `listener` and `arguments`, to check `isAdded`, and to remove and show it. The fragment probably exposes the dialog directly now, so those calls should use the dialog itself. The bigger problem is at the end of the success branch. It sets `loginViewModel.pendingEvent.value = null`, which is not the LiveData this observer handles. The recovery result it handled is probably left in place, so a later re-observe could show the success dialog again. The error path in `ProcessRecoverErrorAction` now clears `recoveryPassResult`, so the success path should clear the same field. That keeps one source of truth, which is better than adding a `pendingEvent` alias to the view model that would hide the mismatch.

The `isAdded` guard and the remove-then-show transaction stay as they are. A test should check three things after a success emission. The dialog is shown once, `recoveryPassResult` ends up null, and a repeat emission while the dialog is already added does not show a second one.